The screen for adding a new batch or validity record to an item no longer builds against the libraries the rest of the offline-check module now uses. Its shelf-entry dialog is given a listener of the wrong kind, its route annotation and title-bar setup use outdated forms, and the date picker is configured through calls whose names are unclear. The screen should compile again and be wired the same way as the neighbouring offline-check screens. Its behaviour should not change: the same route, the same picker setup, and the same result returned to the caller.

Right now the activity imports ErrorDialogHost and passes an anonymous instance of it to OfflineCheckInputDialog.createFull for the hand-typed shelf. It then overrides onConfirm(content: String?) on it. That interface is not the input dialog's listener type. The screen also imports Route from a routing package and gives path as a single string. It sets up the title bar with TitleBarUtils.initTitleBar. The date picker is built through a chain of e(true), setDate, setRangDate, setType, c(false) and m(color), and is finally shown with pickerView?.s(). Those single-letter calls are hard to read, and they are out of step with how the sibling screens now use the same picker library.

The cause is a module-wide move to one set of APIs. OffLineInputGoodsDateActivity and OffLineOfCheckBeginDetailActivity are moving to annotations.Route with an array path, to TitleBarUtils.applyTitleBar, and to OnInputListener for the input dialog. OffLineInputGoodsDateActivity's TimePickerBuilder chain uses isDialog, isCyclic and setDividerColor. In DateRangePicker the picker's dismissal is written as dismiss(). I follow the same pattern here rather than keeping a local adapter around the old names. An adapter would leave this screen as the only place that still knows the unclear call names, and it would hide the meaning of the configuration.

The mapping has to keep the behaviour exactly. e(true) becomes isDialog(true), c(false) becomes isCyclic(false), m(...) becomes setDividerColor(...), and s() becomes show(). Everything else in the chain stays the same: the date, the range, the year/month/day-only type array, and the decor view setup. The onConfirm body stays as it is. OnInputListener's onConfirm takes a nullable String, so the existing comment still holds: a hand-typed shelf with a null return is stored with an empty code. The route string stays "replayinputgoodsdate", now wrapped as a one-element array, so callers that navigate by that path should not notice. I still need to check that the annotation processor registers array paths the same way.

Other files need the same treatment, and the siblings are already being converted alongside this one. Any remaining users of initTitleBar or the old Route package elsewhere probably need a look as well. A test should pin down that "replayinputgoodsdate" still resolves to this activity. It should check that confirming the shelf dialog with text, and with a null result, stores the right code. It should also check that the picker opens at the bottom, full width, non-cyclic, limited to the start/end range, and that confirming still returns the entered values with result code 1001.